The demand co-op take-look detail screen calls its libraries through short, unclear method names: single letters and codes like `E()`, `i()`, `r()`, `x0()`, `Z()`, `b0()`, `A2()`, plus overrides named `a`, `p0` and `q0`. These do not match the public APIs of the state layout, Glide, BGABanner, the image-preview library or ImmersionBar. The screen is hard to read and maintain, and probably does not build against those APIs. Every call and callback should use the libraries' real method names, and the screen should behave exactly as it does now. The sibling take-look detail screens need the same treatment.

Right now this activity talks to each library through names I can't map to anything on sight. The no-network branch in the load path calls `state_layout.E()`, and the success paths call `state_layout.i()`. The banner adapter and delegate override a method named `a`. The Glide chain reads `r(model).x0(...).y(...).d().t().j1(itemView)`. The preview config is built with `D/w/B/t/h`, and the click handler calls `Z(position)` and `b0(...)`. The Transferee show listener overrides `a()` and calls `S()`/`U()` on Glide. The banner is filled with `y(picUrls, null)` and read back with `k(i)`. ImmersionBar gets `A2/P/g1/P0`. The state-layout callbacks are `p0` and `q0`.

The cause is simple: these identifiers are not the methods the libraries expose. Where they sit under `@Override` inside an anonymous `BGABanner.Adapter`, `BGABanner.Delegate` or `Transferee.OnTransfereeStateChangeListener`, the compiler should reject them, because the interfaces declare `fillBannerItem`, `onBannerItemClick` and `onShow`. Even where something resolves, nobody can tell what `d()` or `t()` does to an image request. So I want each call to name the real API.

I'm renaming each call where it stands. I could pull the shared banner-and-preview setup into a base class, since the same block appears in several take-look activities, but that is a refactor with its own risk. What's needed here is correct names with the behaviour left alone. The mapping I'm working from:
- `E` is `showNoNetworkView`, and `i` is `showContentView`.
- The Glide chain becomes `load`, `placeholder`, `error`, `centerCrop`, `dontAnimate`, `into`.
- The config builder becomes `setSourceUrlList`, `setMissPlaceHolder`, `setProgressIndicator`, `setImageLoader`, `create`.
- `setNowThumbnailIndex` and `setOriginImageList` replace `Z` and `b0`.
- Glide's `pauseRequests`/`resumeRequests` replace `S`/`U`.
- On the banner, `setData` and `getItemImageView` replace `y` and `k`.
- ImmersionBar's chain becomes `statusBarColorTransformEnable`, `fitsSystemWindows`, `navigationBarColor`, `init`.
- The state-layout callbacks become `refreshClick` and `loginClick`.

The spots I need to get right are the ones where the order carries meaning. The first drawable call has to be the placeholder and the second the error image. `d()` has to be center-crop and `t()` no-animation, or the banner's look changes quietly. Pause has to stay on show and resume on dismiss. `refreshClick` must still call `loadData()`, so the no-network retry keeps working, and `loginClick` stays empty. Argument lists don't change, including the `null` passed alongside `picUrls` and the `picUrls.size()` count used to collect the banner views. The preview dialog call is still written `imagePreviewDialog.c(...)` here, while the sibling activities use `apply`. That one needs a look so this screen matches them.

The sibling screens carry the same pattern: `HouseCooTakeLookDetailActivity`, `HouseTakeLookDetailActivity` and `RentTakeLookDetailActivity`, and probably other activities built on the same state layout and banner. They need the same mapping so the project builds as a whole. Any shared base that declares `refreshClick`/`loginClick` or owns `immersionBar` is worth checking too.

The first check is that the module compiles with every `@Override` resolving. After that, on a device, I'd pin down the following:
- With no network, the no-network view and toast appear, and tapping refresh retries the load.
- After data arrives, the content view is shown.
- Banner images center-crop, show the default image while loading and on failure, and don't animate.
- Tapping the nth banner item opens the preview at index n, with one source view per URL.
- Glide requests pause while the preview is open and resume when it closes.
- The navigation bar is black and the status-bar handling is unchanged.